Background work in the app goes through several separate helpers: BackgroundExecutor, BackgroundTaskQueue and TaskQueue. The engine is reached through EngineManager. Gallery item clicks should use the same single background worker and engine entry point as the rest of the app. That keeps threading and pausing consistent in one place.

Today the gallery click listener does two things. If the item's click URL is neither null nor empty, it sends a ClickUrlTask to BackgroundExecutor.getInstance(). It then pauses the content view and calls EngineManager.getInstance().pause() before playVideo and the clickCount increment. The project is moving to one TaskExecutor: a single daemon worker thread that runs queued tasks in order and can cancel tasks that are still waiting. Engine.getInstance() becomes the engine accessor. The dialogs, wardrobe views, IAP manager and gallery manager are all switching. If this listener stays on the old classes, those classes have to be kept alive just for it.

The change here is only the two imports and the two call sites. The click URL guard stays as it is. So does the order: the request is queued without waiting, then pause, then play. The one behavioural difference is that the click ping now shares a single serial queue with icon loads and list updates, so it may run later than before. Playback does not wait for it, so that delay doesn't matter. A test should check two things. A non-empty click URL queues exactly one task, and a null or empty one queues none. The engine should be paused before playVideo runs.